Several Java screens build the same full-size and full-width modifiers by calling foundation's size helpers directly, each time with a fraction of 1f. That spreads a foundation layout dependency across screen code. The screens should take ready-made fill modifiers from the shared Compose interop instead.

Right now the Java screens, such as PageScreenLambda and LanguageCardContent, import SizeKt and call SizeKt.fillMaxSize(Modifier.Companion, 1f) or SizeKt.fillMaxWidth(Modifier.Companion, 1f) inline. Those calls reach into foundation's Kotlin file facade and spell out the default fraction by hand every time. The interop file in app.compose already wraps scaffold and colour access for Java callers, so it is the natural home. Modifier.fillMaxSize() and fillMaxWidth() with no arguments give foundation's shared whole-size and whole-width elements. A fill modifier holds no state, so exposing each one as a single @JvmField constant is enough; no function is needed. Java then reads it as UiInterop.fillMaxSize with no getter call and no companion access.

This needs the fillMaxSize and fillMaxWidth imports from foundation.layout. Each caller drops its SizeKt import and reads the field instead. Other interop calls in these screens, such as the tab row, pager, padding and text calls, are changing too and still need checking for matching argument and mask counts. A test should confirm that each field is a non-null Modifier equal to Modifier.fillMaxSize() or Modifier.fillMaxWidth(). It should also confirm that a chain built on it, like the padding on a list row, still lays out at full size.